The chat room list test reads each room's last-message preview straight from the view's hint. It breaks if the preview is rendered as real text instead of a hint. The assertions should check what the row actually shows the user, whether that comes from the text or the hint, so the test stays valid whichever way the adapter renders the preview.

Right now ChatTest casts the R.id.message view to TextView and calls getHint().toString() to check the preview, both for the initial "Baik Pak, terima kasih." and after the peer emits ADD_MESSAGE. That ties the test to one rendering choice. If the preview is set as text, getHint() may be null and the call throws, or the hint may be stale. The row lookup in ChatBackendTest has the mirror problem: it compares only getText(), so it can't match a row whose label is a hint.

I'll add a static helper, shown, in ChatBackendTest. It returns the text when the view has any length, or when there is no hint, and falls back to the hint only while the text is empty. row uses it too, so lookups and assertions agree. It also lets GroupTest find a notice row by its visible content. Both preview assertions in ChatTest switch to this helper. The test should pin down that the latest message becomes the visible preview after a new message arrives and the row moves to position 0.